The first parameter of `UserModel.isIt` is misspelled `uniqueIAtBackend`, so Kotlin callers who pass it as a named argument have to copy the typo. The parameter should read `uniqueIdAtBackend`, matching the other two parameters, and matching behaviour should stay exactly as it is.

`isIt` takes three optional identifiers from the backend and returns true if any one of them equals this model's matching field: `uniqueId`, `adid` or `deviceid`. A null argument never matches, because the safe call yields null and null compared with true is false. That holds even when the model's own field is also null, which is what the doc comment promises. The only fault is the parameter name `uniqueIAtBackend`. Its siblings are `adidAtBackend` and `deviceIdAtBackend`, so the intended name is clearly `uniqueIdAtBackend`. I rename the parameter and its one use in the body, and leave the boolean logic alone.

In Kotlin a parameter name is part of the call surface once callers use named arguments. Any call site written as `isIt(uniqueIAtBackend = …)` stops compiling, so I need to search the project for that spelling and update those calls. Positional callers are unaffected. A test should pin down that a call using the named argument `uniqueIdAtBackend` matches on `uniqueId`, and that a call with all arguments null still returns false.